The mask undo/redo code is a pure naming cleanup. Each history entry is a MaskStep, but the variables and parameters holding one are called "link" in one place, "linkBase" in another and "one" in a third. These names look left over from an older linked-list design, and a reader has to translate each time they meet one. The wanted outcome is that every variable and parameter holding a MaskStep is simply called "step" in the edit state, the eraser helpers and their listener or handler interfaces. Behaviour, ordering and resource release must stay exactly as they are.

In EditState, the private push method, undo, redo, release and the HistoryListener interface all call a MaskStep "link". push puts the new entry on undoStack. It then goes through redoStack and releases each old entry's from and to, unless that object is the new entry's from or to, and then clears the redo stack. undo and redo pop from one stack and push onto the other. They pick brushListener when kind is 1 and restoreListener otherwise, call that listener, then show a toast built from the Undo or Redo string plus Erase or Restore. None of that logic needs to change. The problem is only that "link" does not fit a type named MaskStep.

I am renaming instead of adding comments or a type alias because the confusion sits in the names themselves. The type is already called a step, and a single shared word across the helpers removes the mismatch everywhere. The same drift exists next door. EraserHelper uses "link" in releaseEntry, in the three step-creation paths and in undo/redo. CutoutEraserHelper uses "linkBase" in release, releaseRedoStack and the eviction path. StampEraserHelper uses "one" for new records and "link" in the ActionHandler apply/revert signatures. I rename all of these together so no file keeps the old words.

Renaming is only low-risk if nothing gets captured or shadowed. I need to check that no method already has a local or field named "step" that would clash; in Java a clashing local would fail to compile, but a clashing field would just be shadowed. Interface parameter names do not bind implementers, so HistoryListener and ActionHandler implementations elsewhere keep compiling either way. They are probably worth a look for consistency, but they do not have to change. I also want every comparison in push to keep the same operands, old.from and old.to against the new entry's from and to. Getting those mixed up would quietly change which bitmaps are freed.

Because no behaviour changes, no new test is needed. Any existing tests around undo/redo should pass as they are. If I add one, it should pin down that pushing after an undo releases the discarded redo entries' bitmaps but keeps an object shared with the new step alive, and that undo followed by redo routes to the listener matching the step's kind.